The hall-of-fame score server address is hardcoded in two places: once in the URL that fetches the top scores and once in the URL that submits a score. Moving the server means rebuilding the game. Operators should be able to point both requests at a different host and port through a MIDlet application property. When that property is not set, the game should keep using the current fixed address.

Right now ScoreThread builds two URLs with the same literal address written into each. One goes to ShowScore.asp for the top-10 list of series 80. The other goes to SubmitScore.asp with the encoded name and MainCanvas.gamePoints. Because the host is baked in twice, any relocation means editing and rebuilding both. There is also a risk that the two copies end up pointing at different servers. A MIDlet already has a standard place for deployment settings: application properties from the JAD or manifest, read with getAppProperty. So I'll add one small static helper, host(), and have both URL builders call it.

The helper reads the "HOF-Server" property through ClashOfEmpires_S_240x320.mainCanvas.mainMidlet. If the property is null, it returns the existing address. The value is pasted straight into the authority part of the URL, so it may include a port. I'm not validating or trimming it, which means a malformed value will surface as a connection error inside the existing try blocks. The helper does depend on mainCanvas and its mainMidlet field already being set when the thread runs. That's probably true, but I still need to check it. The JAD or manifest should probably document the new property. A test should check that both requests use the property when it is set, and use the fixed address when it is absent.